In the offline topic list, the swipe-to-delete state is lost when the activity is recreated, for example after a screen rotation or after the process is killed and restored. A row the user had swiped open snaps back closed. The open or closed state of swiped rows should survive recreation so the list looks the same as before.

Right now the activity builds a SwipeOpenItemTouchHelper as a local variable in its setup code, using a SimpleCallback with 48. It attaches the helper to rvTopicsAtyOffline and calls setCloseOnAction(false). Because the helper lives only inside that method, nothing can reach it later. So when the system asks the activity to save its state, the helper never records which rows are open, and after recreation every row comes back closed.

The helper offers an onSaveInstanceState(Bundle) hook, so I will make it a field and override the activity's onSaveInstanceState to call super first and then hand outState to the helper. That is simpler than tracking open positions by hand. I still need to check how the helper restores what it saved. It probably reads the bundle back through its own restore method, which would need to be called from onCreate with savedInstanceState. If so, that call has to follow attachToRecyclerView and happen once the adapter has data, or positions may not line up.

The new override assumes the field is set before state is saved, which holds if setup always runs in onCreate. A test should open a row, rotate the device, and check that the same row is still open.